The user counters model carries scans, reviews, ratings and similar tallies from the API, but it drops the server's "old_rewards" count. Screens that need this number cannot show it. The value should be parsed and should survive being passed between Android components via Parcel.

Counters maps each JSON field through a @SerializedName int. It parcels everything as a single int array of ten values and unpacks them by index in the Parcel constructor. A new field needs both a Gson annotation and a slot in that array. Otherwise it would deserialize but quietly reset to zero after a round trip through a Bundle or Intent. I'm adding oldRewards mapped to "old_rewards" and appending it as index 10. Appending keeps the existing indices stable, and it fits the current array approach better than a separate writeInt, which would mix two styles.

The read side indexes values[10] directly, so the writer and reader must stay in sync. That is fine because parcels aren't persisted across app versions. A test should parcel a Counters with a distinct non-zero oldRewards and confirm that every field, including the new one, comes back. Whatever UI consumes the value still needs a look.